The backend integration tests build their HTTP client bare, with no cookie jar and no auth interceptor. The wiring that the app itself uses to keep a session is therefore never exercised. We have no end-to-end check that an expired access token makes authenticated calls fail with a 401, or that refreshing the session with its refresh token restores access. Tests should use the client configured as the real object graph configures it, and should cover that expiry-and-refresh path against the fake server.

Right now the api() helper in BackendApiTest builds a RestAdapter over HttpClient(HttpClientBuilder()) with defaults. Every service the tests create talks to the fake server without any cookie cache or AuthInterceptor. That works for unauthenticated endpoints like the update policy fetch. A session test, though, would only prove something about a client the app never uses. The builder already exposes cookieCache and interceptors, so I give the helper one CookieCache, built from the Robolectric application context, and use it twice: as the builder's jar and as the source of AuthInterceptor's token. This should mirror how the object graph wires it, though I want to confirm that wiring again. I am not building a test-only client because that would drift from production. The context moves up to a field, so the update-policy test drops its local copy.

The new test shortens the server's token TTL to one second and signs in through authApi() with a temp token issued for a freshly created account. It builds a UserRepository around the InventoryApi, a NetworkRetrier, a ReviewStore and that same cookieCache, then saves the authenticated user and sets its access token as current. isUserActive() must succeed first. After sleeping a bit past the TTL, the same call must fail with an HttpException whose code is 401. That confirms the token really expired rather than the call failing for some other reason.

Before refreshing, the TTL goes back to an hour, so the newly issued token doesn't expire mid-assertion. Then refreshSession() runs and isUserActive() must succeed again. The sleep adds real wall-clock time and could be flaky if the server rounds expiry coarsely. I keep the margin small but past the full second.